On the edit-profile screen, picking or cropping a new profile picture can fail with no feedback at all. If the gallery returns no data, the media query returns no usable row, or anything else goes wrong while handling the result, the flow just stops and the user has no idea why. Cursors used to resolve the picked image's path can also be left open when that happens. Separately, a successful HTTP response with an empty body, from the avatar upload or the profile load, can crash instead of being treated as a failure. Users should see an error message, and the screen should not crash.

In `onActivityResult`, the entire switch over `requestCode` sits inside a try with a bare `catch (Exception e)` whose body is only a comment. The comment above the try says it outright: any failure, such as null data or a null cursor, is swallowed, and the pick or crop ends with no message. Two `MediaStore` queries resolve the picked image's real path, one as a fallback when `realPath` is null and one in the else branch. Each calls `moveToFirst`, `getColumnIndex` and `getString` and then closes the cursor. If any of those calls throws, `close()` is never reached and the cursor leaks.

I'll leave the broad catch where it is, because it is the last guard against the many things that can go wrong with third-party pickers. Removing it or narrowing it would trade a silent failure for crashes. What it needs is a visible outcome, so the catch block shows a short Toast with the existing `R.string.somethign_went_wrong` resource. The misspelled name looks odd, but it is probably the key already defined in the resources, so I'll use it as is rather than add a new string. The comment gets updated to say the user now sees a generic error. For the cursors, I'll wrap the read in try/finally with a null-checked close. A null cursor still throws a NullPointerException on `moveToFirst`, which the outer catch then turns into the Toast, and the finally just avoids a second failure. A non-null cursor gets closed even when the read throws, for example on an empty result.

The two Retrofit callbacks, the avatar upload response and the profile load, dereference `response.body()` straight after `isSuccessful()`. A 2xx response with no body would throw in `onResponse`, which is outside the try in `onActivityResult`. Adding a `response.body() != null` check before `isStatus()` sends that case down the existing failure branch of each callback. What that branch shows still needs a look, but it is already what non-successful responses get.

Tests should cover a null `data` intent and a cursor with no rows. Both should produce the Toast and no crash, and in the empty-cursor case the cursor should be closed. A mocked successful call returning a null body should hit the failure path for both the upload and the profile load.